Screen and dimension helpers currently live in DimenUtils, and callers across the codebase use it for screen width and height, display size, dp-to-px conversion, status-bar height and view inflation. These helpers should be reached through ViewUtil so that all view-related utilities come from one place. Every caller, including VideoBoxControlView's video-box layout code, should behave exactly as before.

In VideoBoxControlView the full-screen layout path reads the screen width and height from DimenUtils, using the activity behind rootView.context. It then switches to the second bottom-bar background when the aspect ratio is taller than 16:9 and subtracts 56dp from the height. It also checks DimenUtils.screenSize(fragmentActivity!!).y and adds 20dp of bottom padding to bottomPanel when that value is not positive. I am moving these calls to ViewUtil with the same arguments: getScreenWidth, getScreenHeight and getDisplaySize. I am not computing the dimensions locally from DisplayMetrics, because the point is one shared entry point and not new logic.

The main risk is that the ViewUtil methods differ in meaning from the old ones. I still need to check whether getScreenHeight includes or excludes the navigation and status bars, and whether getDisplaySize returns a Point whose y can be zero or negative in the same cases. If it cannot, the padding branch changes behaviour. The DimenUtils import goes away here. Every other user of DimenUtils needs the same move, including the Java widgets using dip2px, getStatusBarHeight, getScreenHeight and inflate (which becomes inflateView). A test should pin down the 16:9 threshold branch and the bottom padding on a device whose display size y is not positive.